The binding factories and related classes refer to the fragment manager through an unclear single-letter type, androidx.fragment.app.j. That makes the code hard to read and easy to misuse. Every such reference should use the real, descriptive FragmentManager type so the intent is obvious.

BindingFactoryC casts its second untyped argument to the type j from androidx.fragment.app and stores it in a local named fragment, next to the ViewDataBinding, DepotHandler and EventSink2 casts. From the name alone nobody can tell what j is. The same opaque reference shows up in the sibling factories A through H, in EmptyFragment's superclass, in the fields of AbstractScreenBinding, PageBinding and ItemListAdapter3, in CancelableDialogFragment.show, and in FragmentCallback, which also uses a sibling type f. The parameter of show is called supportFragmentManager, and FragmentCallback's is called fragmentManager, so j is probably FragmentManager. I'll rename it everywhere at once rather than add a wrapper or alias, so that callers keep agreeing on the type.

Behaviour should stay the same. A mistyped argument still throws ClassCastException at the cast, a null still passes the cast, and the encoded null-check messages are left alone. The local keeps its name fragment even though it holds a manager. Other uses of j, and of f as Fragment, probably need a project-wide search. A test should confirm that a FragmentManager argument passes the cast and that a wrong type still raises ClassCastException.